The saved energy-goal target snapshot does not hold the targets the user set by hand. It should hold the custom calories, protein, fat and carbs, plus which macro is balanced automatically. That way the user's own goals are kept. Every place that writes the snapshot should agree on this.

Right now this initializer builds HealthEnergyGoalTargetSnapshot from profile.p, q, r, s and v. It is unclear what those fields mean, and nothing ties them to the user's hand-set targets. The seeder that writes the same key has a different problem. It fills the snapshot from targetCalories, targetProtein, targetCarbs, targetFat and goalType, so carbs come before fat there. The two writers therefore probably disagree about field meaning and order. UserProfile now carries customCalories, customProtein, customFat, customCarbs and autoBalanceMacro for exactly this, so I pass those in that order, and the seeder does the same.

I still need to check that the snapshot's constructor takes nullable ints followed by the enum, in calories, protein, fat, carbs order. Otherwise fat and carbs swap without any error. All five values may be null for a user who never set custom goals, so nulls must serialize through jsonCodec. I also need to check how snapshots already stored in the old shape decode. A test should build a profile with distinct values in each field and check that they come back in the right slots. It should also check that an all-null profile and each balanced macro survive a round trip.